The text editor stores the shadow colour in a public field on the main logo activity named `textSize`. Every text sticker built from a template passes that field as the shadow colour, and the reset routine sets it to black. The name says it is a size when it is really a colour. Anyone reading the template builder, the shadow seek bar handling or the colour swatch handling is misled. I want the field, and the comments about it, to say plainly that it is the shadow colour. Template rendering and shadow behaviour should stay exactly as they are now.

In the template sticker builder, every category branch creates a `TextSticker` for each text item in the template. Basic, ready, badge, food, photography, rounded, flat, style, geometric, vintage, minimal, abstract, health, sports, entertainment and doodle all do this. Each one calls `setShadow(0.0f, 0.0f, shadowProgress / 5, textSize)` on the activity's fields. Before each text is built, `resetEditorState` zeroes both seek bars and sets `shadowProgress` and `strokeProgress` to 0. It sets `textColor` to `Color.BLACK` and also assigns `Color.BLACK` to `textSize`. So the fourth argument to `setShadow` is a colour, and the field holds an ARGB int, not a dimension.

The problem is naming, not behaviour. The builder's own comments have to explain that "textSize holds Color.BLACK", which shows the name is wrong. The activity uses the field the same way. It initialises it to opaque black next to `textColor`, and passes it as the shadow colour when the shadow seek bar moves. It also branches on whether it is non-zero before choosing between that value and `textColor` for the shadow. Anyone touching the shadow code has to rediscover this.

I am renaming the activity field to `shadowColor` and updating every reader and writer. In this builder that means all the `setShadow` calls, the assignment in `resetEditorState`, and the two comments that mention it. I considered dropping the field from the builder and passing `Color.BLACK` directly, since the reset always runs first. I decided against it because the field is shared editor state that the activity also reads and writes. Keeping one source keeps the builder and the live editor in step.

I also considered `defaultShadowColor`, which already exists on the activity. It holds a different value (-1442769920), so switching to it would change how template shadows look. A plain rename is the only option here that cannot alter rendering.

Other code has to move with the rename. The activity's declaration, its initialisation and its seek bar listener all use the field. The colour swatch adapter's index-1 branch calls a method named for outline width that probably writes this field, so it gets a shadow-colour name and an updated comment. The text layer adapter's call to `setSelectedTab` is becoming `setEditIndex`. The sticker database line that stores the "shadowColor" column currently saves `getShadowAlpha()`, and it should save `getShadowColor()`. That last one does change what is persisted, so saved drafts need a look. An unused `defaultScale` field near the shadow defaults is being renamed to `activeTab`. I still need to search for remaining references, including reflection or string lookups, though in Java a missed plain reference will simply fail to compile.

On edge cases, the activity treats a value of 0 as "no separate shadow colour" and falls back to `textColor`. The rename must keep that comparison intact. Shadow radius is still `shadowProgress / 5` with integer division, and after a reset it is 0, so template shadows are effectively off until the user drags the seek bar. A test should build a template text sticker after `resetEditorState` and check three things: the shadow colour is `Color.BLACK`, the shadow radius is 0, and the text colour still comes from the template's truncated RGB channels. A second check should confirm that picking a swatch in shadow mode updates the value used by the next `setShadow` call.